The screen-building code in the trial menu passes `(String[])null` to `addLabel` and `addItem` when it sets up the intro, expired and footer screens. The casts add noise and suggest an overload choice that the call sites no longer need. The call sites should read as plain `null` arguments. The three screens must still build and look exactly as they do now.

For `screens[0]`, `screens[1]` and `screens[2]`, the code calls `setFrame(1, 2, 0)`, adds the shared title with `addLabel(title, (String[])null, 1)`, and adds one item with `addItem(1, 1, text, (String[])null, 0)`. A cast on a null argument only matters when the compiler has to choose between overloads. Related menu-list methods are being renamed elsewhere. The `KeyConstants` helpers now go through `setTitleComponent` and an `addLabel` that takes an `Image`. So the overload situation around these names is shifting, and the casts are worth revisiting.

Before I drop the casts, I need to check the type that `createScreen` returns. For `addLabel` and `addItem`, I have to confirm which overloads can take a null in that second-to-last position. If only one candidate applies, plain `null` resolves to the same method and behaviour is identical. If an `Image`-typed `addLabel` sits beside a `String[]` one on that type, bare `null` is ambiguous and will not compile. In that case the cast has to stay, or the overloads have to be separated. A test should pin down two things. The class must compile cleanly. All three trial screens must still show the title label and the intro, expired or footer text, with the same sizes and offsets, including when `hasLink` is set.